The viewer-info switches in the YouTube section of the live tools dialog still call the overlay controller's old generic show, hide and visibility operations. The rest of the live code now works with the controller's live info window and comments as separate parts. The switches should open and close the live info window for YouTube the same way the live session does, keeping comments hidden.

Both YouTube switch handlers in this dialog fetch the controller from LiveManager.getUiController() and call show and hide, and the first also calls setVisibility. Those calls do not say which part of the overlay they act on. The YouTube live controller and the Facebook section of the tools dialog already switch to showLiveInfo and hideLiveInfo. The live controller also follows showLiveInfo with setCommentsVisibility(View.GONE) when YouTube is selected. I map show to showLiveInfo, hide to hideLiveInfo, and the bare setVisibility(View.GONE) to setCommentsVisibility(View.GONE), so both handlers match that existing YouTube path instead of inventing new behaviour.

The guards stay as they are. The first handler acts only when the platform service is logged in. The second acts only while LiveStatus.living is true. The report calls and setLiveNotifySlideIn still run as before, so the saved preference is unchanged. Other callers of the old method names probably need the same rename and still need a look. A test should check two things. Turning the switch on while logged in, or while live, opens the live info window and leaves comments GONE. Turning it off hides the live info window, and the open and close events are still reported.